The DepApplicationModule provider factories, including the PhoneUtils one, depend on the opaque classes `mb.e_2` and `nb.a_2` for null-checking and for the provider interface. That makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject equivalents and keep the same behaviour.

Today DepApplicationModule_ProvidesPhoneUtilsFactory implements `nb.a_2`. Its static providePhoneUtils asks the module for a PhoneUtils and passes the result through `e_2.d` before casting it. From how it is used, `e_2.d` is probably a non-null check on a @Provides result, and `a_2` is probably the provider contract, but the names give no hint of that. I plan to swap them for `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, which say plainly what is meant. The factory still asks the module again on every call. Only the dependencies change, so the cast and method shape stay as they are.

The sibling factories for Context, Handler, Application, GpsUtils, PasswordValidator and the others need the identical swap so that none still reference `mb`/`nb`. Any remaining users of those packages in other files still need a look. Because `Provider` is raw here, get() may need checking against its generic signature. A test should confirm that providePhoneUtils returns the module's instance and throws when the module returns null.